The blood-type and zodiac screens are out of step with the shared picker and tab-pager helpers. The picker's callback is now called `onConfirm`, not `onSelected`, and the explicit offscreen page limit of 3 on these pagers should go. Update the call sites so the screens build and behave consistently.

In ShengXiaoBloodActivity, the bloodInfo observer attaches the tab layout to the view pager with a hard-coded offscreenPageLimit of 3. The two picker dialogs, one for the xingzuo index and one for the animal index, receive their result through an onSelected lambda that casts to PickerItem. The shared helpers are changing elsewhere, and the picker now exposes its result as onConfirm, so I rename the named argument at both picker calls. The lambda bodies stay as they are.

I drop the explicit offscreenPageLimit, as in ShengXiaoXingZuoActivity, so attachToFragmentPager falls back to its own default. I still need to check what that default is, since a smaller limit could recreate fragments on swipe and refetch data. It is worth confirming that onConfirm fires only when the user confirms and not while scrolling the picker. Tests should check that picking an item updates xingZuoIndex and currentShengXiao and that the tabs still render.